ViewPagerBinder has many near-identical entry points: bind, bindInclude, bindViewModel, bindContainer, bindView, bindToContainer and bindRecyclerView. Callers must guess which one fits, and they all do the same thing. Collapse them into the single bind call, so binding a child view model to an included layout or view reads the same everywhere.

Today AddonsSearchResultViewModel calls ViewPagerBinder.bindInclude for includeProductList in two places. One is the grid-mode toggle, which rebuilds productListViewModel. The other is the initial setup. Yet the very next line in setup uses ViewPagerBinder.bind for flDrawer. Other view models do the same with bindViewModel, bindContainer, bindView, bindToContainer and bindRecyclerView. Each takes a binding or view, the parent view model and a child model, so the variants differ in name only. I'm treating them as one operation: every caller moves to bind, and the alias methods can then go.

I could keep the aliases as deprecated forwarders. But leaving them in place invites new callers back onto them. If bind is overloaded by argument type, I still need to check that each former call site, such as a ViewDataBinding for an include versus a plain View or layout, resolves to an overload with the same behaviour. The grid toggle matters here because it calls bind again on the same include, so rebinding has to replace the old model cleanly. A test should bind, toggle the grid twice, and assert that the include ends up holding the latest productListViewModel.